Showing and hiding views is done through several home-grown helpers that do the same job under different names: ext.gone/ext.visible, views.gone/views.vis, ext.ViewUtils, and ext.setGone/ext.setVisible. In the recharge screen, the ad marquee and the WeChat and Alipay pay rows still use one of these. We want every screen to use the standard AndroidX view visibility properties, so there is one familiar idiom. Behaviour must not change.

In the recharge screen, visibility is set through ext.visible(true) and ext.gone(true). tvRechargeAd is made visible, given the joined ad text and has its marquee started when adText is not empty. It is hidden when adText is empty, and also in the outer else branch. In the payCfg loop, payType 1 shows itemFootLlWchatPayLayout and payType 2 shows itemFootLlAliPayLayout. Nothing ever hides these two rows, and that stays so. Every call here passes true, so I can map them straight across: visible(true) becomes isVisible = true, and gone(true) becomes isGone = true. I still want to confirm that ext.visible and ext.gone really set VISIBLE and GONE, and do not use INVISIBLE or skip when the state is unchanged. If they did, the mapping would not be exact. I'm using the androidx.core.view KTX properties rather than merging into one of the existing helper families. They are standard, need no project code, and make the boolean read as a plain assignment.

This is one of several files getting the same treatment. The more screen, the ad header, the common list header, the conversation expand bar and the player guide view all change too, each dropping its own helper imports. Where a helper was passed a computed flag, as in the player guide's price button, the flag simply becomes the assigned value. Once no callers remain, the old helpers can probably be deleted, but that still needs a look across the project. A test should pin down three things. The ad view is visible with text set when the joined ad text is non-empty, and gone otherwise. The WeChat and Alipay rows become visible for payType 1 and 2 respectively. The pay rows are never hidden by this code.